Several screens, including the shared two-argument screen lambda, still build their scaffold slot lambdas through the project's own ComposableLambdas helper rather than through the Compose runtime's rememberComposableLambda. The helper hides two arguments the runtime expects: the tracked flag and the changed bits. It also returns its own type. We want these screens to call the runtime entry point directly, with the same arguments other Compose code uses. Slot lambdas should then be remembered and tracked exactly as Compose does it, and the screens' keys and rendered output must not change.

In this file, three variants of ScreenContentLambda35 build slot lambdas for InsetsScaffold. Variant 0 creates an AccountEditEmailToolbar and a ScreenBodyLambda. The fuel level warning variant creates a FuelLevelWarningToolbar and a FuelLevelWarningContent. The later variant creates a ToolbarLambda and a ContentLambda. Each one goes through ComposableLambdas.rememberComposableLambda(key, lambda, composer). That call carries only the key, the body and the composer. Whether the lambda is tracked, and which changed bits are passed, is settled inside the helper and is not visible at the call site. Other files use the same helper under the name ComposableLambdas.remember, so the pattern is spread across the screens.

My fix is to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I pass tracked as true and 54 as the changed value, which matches the arguments used elsewhere in this set of screens. I considered a lighter option: keeping the helper and only changing what it does inside. I decided against it because the helper is the very indirection that hides these arguments. Once every caller goes to the runtime, the helper can probably be deleted. I still need to check whether anything else references it before I remove it.

The return type needs care. In variant 0 and the later variant, the results are stored in locals declared as ComposableLambdaImpl. The runtime function probably declares a broader return type, so I add an explicit cast to ComposableLambdaImpl at those assignments. In the fuel level variant the lambdas go straight into the InsetsScaffold call as arguments, with no typed local in between, so I leave the cast off. Other files follow the same split: a cast where the result is assigned to a ComposableLambdaImpl local or handed to ThemedContent, and no cast where it is passed inline. I also need the ComposableLambdaKt import in each affected file. One neighbouring file also declares its composition-local map as LocalValueMap instead of CompositionLocalMap, which I am bringing into line at the same time.

Some things must not move. Each remember key identifies its slot in the composition, so every key stays exactly as it is. Those are 1891644065, 1826720438, 2057543419, -1604719920, 1207730773 and -988616736 in this file. The InsetsScaffold calls also stay as they are. Variant 0 and the later variant keep the defaults mask 444 together with the themed background from colorSchemeLocal. The fuel level variant keeps the null modifier, the 0L background and mask 509, so those values still fall back to InsetsScaffold's defaults. The shouldExecute guards and the skipToGroupEnd branches are not touched either.

For testing, the first check is that every converted file compiles against the runtime signature and that the casts hold at runtime. Beyond that, I want a compose UI test per variant that renders the screen and confirms the toolbar and the content both appear. The test should also trigger a recomposition by changing state and confirm the slot lambdas update without the slots being rebuilt. That is the behaviour the tracked flag and the unchanged keys are meant to preserve.